The map's event handler, ViewModelEventHandler, is written against names the ride map no longer has: a SharingViewModel, an ActivityOutcome result type, TripKey zone keys, raw `source` fields on flows, and an `updateState` call on MutableStateFlow. As a result it does not build against RideViewModel and the current flow and zone types. The handler's behaviour for each event kind must stay as it is: location-setting results, visibility, the ended-ride vehicle filter, zone updates and the vehicle dialog. It should work against the real view model and its state so the map screen builds and reacts as before.

Today the handler dispatches on `eventKind`. Kind 0 takes an activity result and launches one of two coroutines depending on whether the result code is -1. Kind 1 forwards a visibility flag. Kind 2 applies a SharingVehicleFilter to the vehicles on screen, resets or updates the calendar, and picks a fallback selected vehicle. Kinds 3, 5 and 6 write into the view model's `tripStore`. Kind 4 records a chosen vehicle. Every branch reaches into fields that the ride view model does not have under those names or types, so the fix is to retarget each access and leave the branching logic alone.

The view model type becomes RideViewModel throughout, both for the field and for the constructor. RideViewModel now exposes `calendarStore`, `pendingCode`, `excludedVehicles` and `vehicleListFlow` as JVM fields aliasing its own flows, plus `tripStore` and `sharingRepository`, so most reads in kind 2 keep their shape. The visible list is different: it comes from `getSelectedVehicleIds()`, because `selectedVehicleIds` is a Kotlin property and not a field. Writes to the state flows use plain `setValue` in place of the `updateState(null, value)` form. For the `vehicleListFlow` and rental reads, I call `getValue()` on the flow directly and drop the cast through a `source` field. The dispatch into an existing CalendarStore goes through `dispatch`. When the list becomes empty, the empty set stored in `excludedVehicles` is typed as a plain `java.util.Set`.

For kind 0, the result type is androidx's ActivityResult, so the code reads `getResultCode()` and still compares it to -1, the value for RESULT_OK. The two continuations it launches, ObserveBoundsContinuation and SendUnitContinuation, each have a constructor taking the view model and a trailing continuation. SendUnitContinuation takes a RideViewModel. ObserveBoundsContinuation is still declared against SharingViewModel, so that constructor's parameter type still needs a look before this builds cleanly. I also need to confirm that `sharingRepository.rentalState`, an `N0_2`, exposes `getValue()` the way this read assumes.

Zone handling moves from TripKey to geo.ZoneUpdate. ZoneLoadState now declares `keys` as an array of ZoneUpdate and declares `primaryEntries` and `secondaryEntries` as maps. Kind 5 casts to `ZoneUpdate[]`. Kind 3 folds one update into the secondary entries through `collections.ResultUtils.applyUpdate`, so it merges into the existing map and does not replace it. The comment above it still says TripKey and should probably say ZoneUpdate. Kind 4 no longer has a `selectedVehicle` field to write. It stores the vehicle's `id` into `getDialogState()`, which I take to be the value the dialog observes. I still need to check that the id's type matches what that state holds.

I keep the edge cases in kind 2 unchanged. When the filter leaves no ids, the pending code goes to 1, the calendar becomes null, the pending flag clears, the snapshot block runs, and the exclusions empty. When ids remain, a null calendar is left alone. The fallback selection checks whether a rental exists by reading a non-zero `timestamp()`, with a missing rental counting as 0. With a rental, it prefers the rental's `vehicleId`. Otherwise it scans `vehicleListFlow`, and a null list leaves the selection null. The new `availability` field on SharingVehicle is probably what that scan consults.

Tests should cover several paths. Kind 0 should launch the bounds path for code -1 and the send path for anything else. For kind 2, a filter that removes every selected id should reset pending code, calendar and exclusions, and a partial removal should dispatch into an existing calendar and skip a null one. The selection fallback should prefer the rental's vehicle when the timestamp is non-zero. Kind 3 should merge into the existing secondary entries, and kind 4 should put the vehicle's id into the dialog state.